In the news list, if loading the next page fails while scrolling, the list never loads more items: later scrolls do nothing. The failed page should be requested again on the next scroll. The initial load should also tell the user when the server request fails.

The scroll listener shows progressBar1, sets isLoading to true and increments page before asking for more items. Only the success path puts isLoading back to false. The error listener for the paging request just prints the stack trace and hides the progress bar. So after one failure, isLoading stays true for good, and page has already moved past a page that never arrived. That leaves the end of the list dead. I'll have that error listener decrement page and clear isLoading, so the next scroll asks for the same page again instead of skipping it. I'll also update the comment on isLoading. The first-load error listener only dismisses the Dialog and prints the stack trace, so it should show a Toast too, guarded by getActivity() != null because the fragment may already be detached.

A test should make the paging request fail, for example through a closed proxy port. It should wait for the progress bar to go GONE, then scroll again. It should check that page 2 loads and that the first ten items come in the right order, with no page skipped.